The message centre in the merchant app currently shows a single unfiltered list of all messages. Merchants cannot narrow it down to billing notices or to other messages, which makes it hard to find billing-related items. The page should offer tabs for all, billing notice, and other, each loading its own pages. A push notification meant for the message centre also does nothing to the page while it is open, so new messages stay hidden until a manual pull-to-refresh. The open tab should reload when such a push arrives.

Today MsgCenterFragment hard-codes the empty string as the tab key. The observer reads viewModel.tabDataFor(""). The load-more listener computes the next page from that entry's page. load() calls viewModel.msgList with "" as the last argument. The view model already keys its MsgCenterTabData by a tab text, and msgList already takes one, so the plumbing for filtering is there. The fragment just never uses more than the single "" entry. Nothing in the fragment listens for pushes either. The list only changes on first load, on pull-to-refresh and on load-more.

I'll add a TabLayout (tabMsg in the layout) with three texts. The first is getString(R.string.start_msg_tab_all). The other two are MessageType.BILLING_NOTICE.desc and MessageType.OTHER.desc, so the tab labels match whatever the backend filter expects. The current choice goes in viewModel.tabText rather than a fragment field. That way it survives the view being destroyed and recreated in the nav graph, and it needs checking that MessageViewModel holds a var tabText. I need to confirm its default so the "all" tab still sends what the backend treats as unfiltered. On creation I select the tab whose text equals viewModel.tabText. If there is no match, I fall back to index 0 with coerceAtLeast(0).

The tricky part is observing. Each tab's LiveData is observed once. Its observer only calls show() when that LiveData is the one for the current tabText. Otherwise a late response for a tab I've left would overwrite the list on screen. The alternative is to swap a single observer whenever the tab changes. That means removing and re-adding observers, so the guard is simpler. On tab selection I set tabText and immediately show the cached data for the new tab, or an empty MsgCenterTabData. Then I reload page 1. I attach the listener after the initial select() so restoring the tab doesn't fire a second load on top of the load(1) at the end of onViewCreated. Load-more and load() must both read tabDataFor(viewModel.tabText) instead of "". Otherwise paging would mix tabs.

For the push I register a NotifyMessageReceiver that calls load(1). It goes through LocalBroadcastManager with an IntentFilter on Constants.ACTION_REFRESH_MSG_CENTER. I register in onViewCreated and unregister in onDestroyView, so a broadcast never reaches a fragment without a view. I should confirm that NotifyMessageReceiver and the constant exist with these shapes. I also need to check that the push handling side sends that broadcast for the message-centre push type. The test below suggests type "13". Reloading page 1 of the current tab fits the push case, because new messages sort to the front.

There is an edge case around the refresh error observer. It still finishes both refresh and load-more as failed regardless of tab, which is fine since only one request is visible. Switching tabs quickly may leave a refresh indicator running until the response for the new tab arrives. That should be harmless.

The test in MessagesTest should extend the paging case. After loading all pages on the default tab, click tab 1 of tabMsg and expect exactly the billing message ("您有商户结算已挂账") as one item. Then add a 0401 message to the store, deliver a JPush notification with type 13, settle, and expect two items. That shows the push reloads the tab currently shown. The notifications() helper needs to filter to the jpush channel now, so other notifications don't disturb its counts.